When placing bets for several family members, a failure partway through leaves the user misled. Groups sent before the failure are kept, but the wallet balance and bet history don't refresh, and the error toast never mentions that some bids went through. The screen should reflect what actually happened.

In placeFamilyBets the loop sends bets group by group and keeps a running count in placed. When a response body is null or success is false, it shows the server message, or "Failed placing family bets", and returns. Earlier groups are already committed on the server and are not undone. Because of the early return, the balance publish and AppEvents.afterBetPlaced never run for them. The wallet shows a stale balance, and nothing tells the user that some bids landed.

I am keeping the stop-at-first-failure behaviour and not adding any rollback. In the failure branch, when placed is above zero, I publish lastBalanceData through WalletBalance.publishFromMap, fire afterBetPlaced, and prefix the toast with the count of family bids placed. When placed is zero, the toast stays exactly as it is and no events fire.

This relies on lastBalanceData holding the balance from the last successful group. That probably needs a look. A test should pin down three things: the partial toast text, the events firing only when placed is above zero, and the unchanged message when the first group fails.